The download-and-install flow and other screens pass raw numeric IDs like 2131821279 to loadString instead of named string resources. These literals break silently whenever resource IDs are regenerated, and they say nothing about which text is meant. Every string and drawable lookup should use its named resource.

In DownloadInstaller, the final progress report after the upgrade worker is enqueued calls resourceStrings.loadString(2131821279). That integer is a generated resource ID hardcoded as a literal. A rebuild that reorders resources can make it point at a different string, or at nothing, with no compile error. The same value shows up in TextUpgradeProcess, where it is the "complete" text, so the right name here is R.string.text_upgrade_complete. I need to import org.torvitia.table.app.R for that. Progress counts stay items.size for both current and total.

A file-local constant would only relabel the magic number, so I'm replacing the literals with R references everywhere: the upgrade worker's icon and running text, the restore-confirm quantity strings, the storage messages, the download percent text, and the highlight category label. Every number has to map to the same name it resolves to now. A test should check that the final StateProgress carries the text_upgrade_complete string and that the resources still resolve at build time.